The order screen and the fans management screen each keep a shared Dialog field that every loading task overwrites in onPreExecute, even though each task already tracks and dismisses its own dialog. This stale, misleading state should go, so that dialog ownership stays per task and clear.

In MyOrderActivity, onPreExecute assigns the loading dialog to both mLoadingDialog and the activity-level `dialog` field in one chained assignment. The comment there says the task's own dialog is set before onPostExecute or onCancelled can use it, so those paths probably rely on mLoadingDialog, not the shared field. FansManagementActivity shows the same pattern three times. Its own field comment admits the field is shared by all three tasks, is overwritten by each, and that each task dismisses its own taskDialog. So the shared field holds only whichever dialog was shown last. It invites someone to dismiss the wrong one later.

I am dropping the field and the chained assignment rather than trying to make the shared field correct. The per-task references already cover ownership. Before deleting, I still need to search both classes for any other read of `dialog`, for example in onDestroy. An unused Dialog import may then be left behind. A test should check that concurrent or cancelled tasks each dismiss only their own dialog.